The SQLite helper for the media table names its database parameter `paramSQLiteDatabase` in `onCreate` and `onUpgrade`. This placeholder-style name is noisy and hard to read. The parameters should have short, conventional names so the callbacks read like ordinary Android code, with no change in behaviour.

In `MediaDbHelper`, `onCreate` runs `MediaColumns.CREATE_TABLE` through a parameter called `paramSQLiteDatabase`. `onUpgrade` uses the same name and only logs. Its comment says an existing table keeps its schema when the version rises. Nothing is broken. The name is simply clumsy and unlike the usual Android convention. I am renaming it to `db` in both overrides and updating the one use in `onCreate`.

This is a pure rename of a local parameter. Java ignores parameter names for overriding, so the `SQLiteOpenHelper` contract is unaffected, and callers never see the name. I am deliberately leaving `onUpgrade`'s log-only behaviour alone. Changing the upgrade path would be a separate decision. I am not touching the other override between these two methods either. No test needs to change. If there is a test, it should only confirm that the table is still created on a fresh database.